Nothing in the screen-and-jobs test suite covers the monthly income push. Opening it should show that month's income, and the "look at bill" row there should lead on to the wallet. Without a test, a break anywhere along that path goes unnoticed.

The test class already drives screens the way a user would. It signs in with a phone number, opens screens through `fromPush` with a JSON payload, and follows navigation with `next`. It checks server traffic with `server.lastRequest`, using `Idle.until` to wait. The push with turnType 12 and a month is not exercised, and neither is the hop from `MyIncomeActivity` to `MyWalletActivity`. I add one more test in the same style rather than building new helpers. It uses a fresh phone number, 13800000038, probably so it does not share state with the other tests.

The test should pin down that the month in the payload really reaches the request. "202611" must appear in the args of `listIncomeCourse`, not just a default month. Clicking `rl_look_bill` should then open the wallet. The wallet should ask for both `getUserBankInfo` and `getUsableCount` and end up visible. I wait for both wallet requests together so the order they arrive in does not matter. No production code changes.